Pinch-zooming a page speeds up instead of following the fingers: the zoom keeps compounding while the gesture lasts, so a small spread overshoots badly. Also, after the view is reset for a new page, its clickable areas are stale or missing. Zoom should track the pinch, and areas should match the current page.

In the scale listener's onScale, the current scale is multiplied by the detector's scale factor on every event, and then zoomAtPoint runs at the focus point. But onScale returns false, and the comment states that this keeps the detector measuring from the start of the gesture. So getScaleFactor is cumulative, and multiplying by a cumulative factor on each event compounds the zoom. I could keep returning false and compute the scale from a value saved at gesture start. Returning true is simpler and fits the existing per-event multiplication, because the detector then measures each factor against the previous event. I'll rewrite the comment to say that. A test should check that a steady pinch ending at a given span gives the matching total scale, not a runaway one.

The reset path clears clickableAreas and calls initialize, but nothing reloads the areas afterwards. I'll set an areasDirty flag there so the areas reload lazily for the next page on their next use. The code that uses the areas must check this flag, reload, and then clear it. That work is elsewhere in the file and needs a look.